The booking and togo calls on ReserveInterface have names that are vague or clash with other reservation flows. Examples are getAvailableDates, checkAvailable, reserve, cancelReserve, updateReserve and getTogoSpecsByNo. From the name alone, a reader cannot tell which endpoint a method hits, and it is easy to call the wrong one. I want the service methods renamed so each name states the booking action or togo lookup it performs, and I want every caller updated so the project still builds. The endpoints, their parameters and the runtime behaviour must stay exactly as they are.

BookingInterctorlmpl wraps each booking call the same way. It looks up a URL from API.apiCollection by a numeric key: 375 for dates, 370 for times, 371 for the availability check, 390 for togo branch dates, 391 for togo specs, 372 to reserve, 373 to cancel and 374 to update. If a URL is found, it creates the ReserveInterface service and invokes the method. If not, it returns Flowable.empty(). The method names on the interface are the weak part. getAvailableDates and getAvailableTimes don't say they are booking-specific. checkAvailable reads awkwardly. reserve, cancelReserve and updateReserve use a different verb from the interactor's own booking vocabulary. getTogoSpecsByNo hides the fact that the "no" is a coupon number.

I'm renaming at the interface level instead of adding aliases or wrapper methods. Keeping the old names next to the new ones would keep the ambiguity alive, and the rename touches only method identifiers. The new names are getBookingAvailableDates, getBookingAvailableTimes, checkBookingAvailability, getTogoBranchDates, getTogoSpecsByCoupon, confirmBooking, cancelBooking and updateBooking. In this class the arguments stay in the same order and nothing else in the method bodies changes. The URL keys, the null check and the Flowable.empty() fallback all stay as they are, so behaviour is unchanged as long as the Retrofit annotations on the interface move with each method.

The interface itself has to change in step, and I need to make sure every other caller is updated. Other interactors or presenters probably call these methods directly. A stale reference fails at compile time, which makes it easy to catch. I also need to check for reflection or string-based lookups, which the compiler won't flag. The parameters are mostly positional and untyped to the reader (shopId, couponIds, seats, bookingId), so I have to confirm each renamed method keeps exactly the same parameter list and annotations. A silent reorder would compile and still send wrong query values. One edge case is a name collision: a method like cancelBooking may already exist elsewhere on the interface with a different signature. Overloading would then let a mismatched call resolve quietly, so that needs a look.

For tests, I'd mock ReserveInterface and verify that each interactor method calls the correctly renamed service method with its arguments in order. I'd also check that a null URL for each key still yields an empty Flowable. A request-level test against a mock server would confirm that the paths and query names produced after the rename match what was sent before.